Several names in the client-side player class are misleading. The heal override calls its parameter a distance, though it is a health amount. The addStat override calls its arguments a container and a window id, though they are a stat entry and a count. The item-drop method uses an unclear local name for the digging action. The push-out-of-blocks logic stores the distance to the closest open side in a variable named as if it were a speed. Readers can easily misread this code. Rename these to say what they actually hold, without changing any behaviour.

The class overrides several player methods. heal(float distance) has an empty body, so its parameter is never read, but the name suggests a movement distance rather than health. addStat(TextComponentEntry container, int windowId) forwards to super.addStat only when the entry is non-null and marked independent. Its names look like they came from an inventory-window API and say nothing about a stat and how much to add. In dropOneItem, the action local is called playerdigging$action. That name is unclear and noisy, and a plain name reads better. The push-out logic starts a variable at 9999.0D and lowers it whenever an open neighbouring side is closer. It then records that side's direction code: 0 for west, 1 for east, 4 for north, 5 for south. The variable is named sideSpeed, but what it tracks is the smallest offset to an open side, not a speed.

Everything here is a local variable or a parameter name, so I can rename freely with no effect on callers. In Java, overriding does not depend on parameter names, and each use of these names is inside its own method. I pick amount for heal, stat and amount for addStat, action for the drop method, and nearestDistance for the push-out tracker. The comments around them already describe these meanings, so the new names will agree with the existing explanations. I could instead add comments next to the old names, but a wrong name stays wrong, so renaming is better.

The main edge case is keeping the comparisons exact. Each check must still use strict less-than against the running minimum and assign the same d0, 1.0D - d0, d1 or 1.0D - d1 value. That way ties still go to the earlier side, and the direction codes and the 9999.0D sentinel stay the same. If no side is open, direction must still stay -1. In addStat, the null and independent checks, and the order of the arguments passed to super, must not change. I only need to make sure every use of each old name is updated, so the class still compiles with nothing left over.

No behaviour changes, so the existing tests are enough. If I add one, it should fix the push-out choice: a player offset toward a single open side gets the expected direction. With two equally close open sides, the earlier check wins. It should also check that addStat ignores null or non-independent entries.